The recent orders list misbehaves. Each order appears to differ in content from itself, so rows refresh or flicker without reason. The app also crashes computing an order's ETA when there is no positive `etaMins` and no promise date. Both should behave sensibly.

`isSameContent` in `RecentOrdersDto` returns true when the two `orderUid` values differ. The comparison is inverted, so two items with the same id are reported as having different content. Items with different ids are reported as the same, so real changes can be missed. It should return true when they are equal. Comparing whole data-class equality might be a more thorough content check, but I keep the fix minimal and just correct the operator. The rest of the diff callback still needs a look.

`etaMin` falls back to `promiseDate!! - Date().time` when `etaMins` is null or not positive. A null `promiseDate` therefore throws. I default the missing date to the current time, so the difference is zero and the existing clamp returns 1. That fits the comment's "at least one" rule. Tests should cover `isSameContent` for equal and differing `orderUid`, and `etaMin` with null `etaMins` and null `promiseDate` returning 1.